The manual section adapter still builds its tag rows with the old nested item type on Tag. Tag's item type is now called TagItem, so this adapter no longer lines up with it. It should use the current name so the tag rows compile and render as before.

In ManualItemsAdapter, a paragraph body is split on "\n", and each line becomes a tag, so "a\nb" gives two tags and an empty body gives one empty tag. The list and every element still use Tag.Item. Tag is now declared as ItemDiffAdapter<Tag.TagItem, Tag.EdgeViewHolder>, and its bindItem takes a TagItem. That means the old nested name no longer matches what Tag expects, and the list is built from the wrong type.

The fix is only a rename at the two places that mention the type: the ArrayList element type and the constructor call. The arguments stay the same (line, null, null, 6, null), so the splitting behaviour and the position-as-id note are unchanged. I'm not adding an alias or adapter type, because the rest of the codebase is moving to the new names. Any other callers that build Tag items still need a look. A test should check that a two-line body gives two TagItems and an empty body gives one.